The password delegation check in PasswordPresenter reads the wrong settings. It asks whether shuffle is enabled and takes the user agent string as the password change address. So whether a user sees the external "change password" button or the in-app password dialog depends on unrelated flags. It should depend on whether external authentication is enabled, and the button should carry the configured external password change URL. The file also has to build again after GvpSession moves to app.aura.profile and the GvpError message accessor is renamed.

Today checkPasswordDelegation skips the in-app password dialog when AppSettings.instance.isShuffleEnabled() is true and the activity is alive and not finishing. It then reads AppSettings.instance.getUserAgent() and tests it against DeviceUtils.NULL_STRING. A match gives a button that hands the value to BaseNavigator.showMessage; any other value gives an error dialog. Shuffle and the user agent have nothing to do with delegating password changes, so the decision and the value are both wrong. The fix is to call isExternalAuthEnabled() and getExternalAuthPasswordChangeUrl() instead and keep the rest of the branch as it is. I'll keep the local variable name userAgent to keep the edit small, even though it now holds a URL. The Javadoc should say external authentication and password change URL.

The guard conditions do not change. A null or finishing activity still falls through to the normal session flow even when external auth is on. A value that is null-like per DeviceUtils.isNullString, or one that does not match the pattern, still gets the error dialog. A test should pin all three outcomes: external auth on with a matching URL, external auth on with a non-matching URL, and external auth on with a finishing activity.

The rest is compile-level. GvpSession now lives in app.aura.profile rather than app.aura.api, so the import changes here, as in the PIN presenter. GvpError.getMessageOr has become messageOrDefault. The password-change failure path still shows the server message or the generic one, then reopens the password dialog.